The address model passed from the address list to the edit-address screen (under the "addressModel" extra) is confusing to work with. Its fields and setters carry order names such as tradeNo, buyerPhone, status and payTime, but they hold address values. Each getter quietly returns a differently named field. Every caller has to remember this pairing, and the class comment and caller comments exist only to explain it. The model should read as an address: each value is stored and read back under its own name. The screens should still show and preselect the same data as they do today.

Right now `OrderRecord` stores each address value under an order-style field. The address id sits in `orderId`, the default flag in `province`, the full address in `buyerPhone` and the mobile number in `buyerAddress`, and so on down to the district name in `payTime`. The public getters already use address names, such as `getAddressId`, `getFullAddress` and `getMobile`, but each returns the mismatched field. The setters keep the order names. So the three item-click listeners call `setBuyerPhone(fullAddress)`, `setCity(province)`, `setPayTime(countryName)` and the like. On top of that, `getStatus`, `getCreateTime` and `getPayTime` also exist and return the province, city and district names. The province, city and district load callbacks use exactly those three getters to find the saved zone.

The cause is just naming. The data flow is correct, but it depends on every caller using the same mapping by position. The class comment admits this, and each listener carries a comment about reading values back "through the same pairing". Anyone who adds a field or a new caller and trusts the names will put values in the wrong slot.

I'm going to rename the fields and setters so they match the getters that already exist. The fields become `addressId`, `isDefault`, `memberId`, `receiveName`, `fullAddress`, `mobile`, `phone`, `provinceId`, `cityId`, `countryId`, `provinceName`, `cityName` and `districtName`, each with a matching setter. I'll drop the order-named getters `getStatus`, `getCreateTime` and `getPayTime`, because they only duplicate the name getters. I'll also shorten the class comment, since there's no longer a mapping to explain. I'm keeping the class name `OrderRecord`. Renaming it would spread into everything that reads the extra back, and the confusing part is the member naming, not the type. The existing address-named getters stay, so code that already reads through them keeps working unchanged.

Callers have to move with this. All three item-click listeners switch to the new setters, and the pairing comments in the other two go. The source keys stay the same. In particular, the map key "countryName" feeds `setDistrictName`, because that value is the district name the district callback looks for. The province, city and district load callbacks change to `getProvinceName`, `getCityName` and `getDistrictName`, and their comments get updated too. They keep their matching rule: the last matching index wins, and `offsetX`, `offsetY` or `lastSelection` stays unchanged if nothing matches. The first listener has a comment saying values go "through the setter listed, not the one its name suggests". That comment probably needs a look once the names line up. I should also search the whole project for any other use of the removed setters or getters, since it won't compile otherwise.

A few edge cases need thought. The fields change names while `serialVersionUID` stays 1L. That should be fine as long as the record only travels inside the app through an Intent, but it's worth confirming nothing persists it. Two listeners set the address id from `activity.memberIdText` rather than from the item. I'm not touching that here, so behaviour there is unchanged.

A test should check that each setter round-trips through its same-named getter, including after serializing the record into a Bundle and reading it back. It should also check that a model built by the listeners from a sample item map returns the province, city and district names, so the load callbacks still preselect the saved zones.